The interstitial ad callbacks and listeners in app.ads read AdsConstantClass.appId into local variables that nothing ever uses. Some also read adFlow into unused locals. This keeps a dependency on an outside constants class for no purpose. Clean them up so the callback code only does what matters.

In UnityActivityLoadListener, both onUnityAdsAdLoaded and onUnityAdsFailedToLoad assign AdsConstantClass.appId to a local String s and never use it. The real work is only these steps: resetting InterstitialAdManager.unityLoading and unityReady, and on failure calling advanceChain(activity). The same dead reads appear in the AdMob, AdManager and Unity load and show callbacks for both the InterstitialAdManager and AdRuntime paths. Some of those also hold unused AdFlow locals. I'm removing the reads and the imports that go unused as a result, com.obdero.Ads.AdsOther.AdsConstantClass and, where present, app.adflow.AdFlow.

I'm deleting rather than putting the value to use, because nothing consumes it. Reading a static field with no further use has no observable effect here, probably unless AdsConstantClass does work in its static initializer. That still needs a look, including whether any code depends on that class being loaded from these callbacks. The flag resets and the call order stay as they are. A test should pin down that unityReady and unityLoading are set correctly on load and on failure, and that advanceChain still runs after a failure.